The creator-page tests in ProfileShellTest each repeat the same steps to reach a creator's page from the home feed. They click the author button, let the shell go idle, take the current fragment, and then dig out the header fragment by its tag. This is copied into three tests and is hard to read. I want the tests to say plainly "open the author's page" and "look at its header". Separately, Launcher's text-typing entry point should work from a window, not only from an activity, and the feedback test has to use that form.

Three tests in ProfileShellTest start from the home feed and need the creator page of the video on screen: creatorFollowSignedOutOpensTheLoginPage, the follow test that checks author uid "7101", and the one that first moves down to author "7102". Each one does the same three things by hand. It finds R.id.profile_menu on the base fragment's view and performs a click, calls Shell.idle(), and reads activity.currentFragment!!. Two of them then build a lambda that asks the page's childFragmentManager for the fragment tagged with OtherProfilePrimaryFragment's simple name and takes its view. The follow test names that lambda `header`. The signed-out test inlines the whole lookup inside its button lambda.

Nothing is wrong in behaviour. The problem is duplication and noise. The real steps of each test, such as waiting for the button, checking the "Chef Mara" name, and stepping focus LEFT, LEFT, are buried under navigation plumbing. If the way the author page opens ever changes, I would have to edit three places.

So I'm adding two private helpers next to the existing `click` helper. The first, openAuthorPage(activity), does the click, the idle and the currentFragment read. The second, header(page), returns the header fragment's view, or null if that fragment isn't there yet. Keeping header nullable matters. The tests call it inside Shell.waitFor polling lambdas, and the header fragment may not be attached on the first polls. Shell.find and Shell.texts already receive a possibly-null root today, so passing header(page) keeps the same semantics. I also keep header as a function of the page that is evaluated on each poll, not a value cached once. Caching would capture null or a stale view before the child fragment arrives. I'm not folding the waitFor into openAuthorPage. The tests wait for different things: a button, a focused video_grid_item, or both plus a name. One built-in wait would either over-wait or hide which condition each test cares about.

The follow test still asserts that the page is an OtherProfileBaseFragment. That check stays in the test, not the helper. The signed-out test makes no such check, and a helper should not assert on behalf of callers that don't need it.

The other change is in Launcher. Its typeText overload that takes an Activity only forwards to a private overload that takes a Window. I'm removing the Activity wrapper and making the Window version public. That gives one entry point, and it also suits callers that hold only a window. The feedback test in this file, which types "The picture freezes" into the freeform field, then has to pass activity.window. Behaviour is the same, because the old wrapper did exactly that. Any other callers of typeText(Activity, ...) elsewhere in the project still need a look, since the overload is going away. A quick search should find and update them.

For verification, the tests themselves are the pin. The signed-out follow test must still end on the login page. The follow test must still find "Chef Mara" in the header and move focus from video_grid_item to the follow button. The "7102" test must still land on the grid focus. The feedback test must still record an entry in shell.profiles().feedbacks after typing. If all of these pass unchanged in their assertions, the refactor has preserved behaviour.